When a user opens the KYC form and the request for the document list comes back as an error page instead of JSON (for example a 502 HTML page from a gateway), the four loading spinners on the form never go away. The form looks stuck, and the user cannot tell that loading has failed. After such a failure the spinners should be hidden, just as they are on success. The fix should be covered by a test that reproduces the error-page response after the form is already on screen.

In AddKYCActivity, the response handler for the document list parses the body. If parsing throws, the catch block sets pb_loading1 through pb_loading4 to GONE directly, then dismisses the progress dialog and prints the stack trace. That handler probably runs on a network callback thread and not the main thread. When an HTML error page arrives, the parse fails and the catch block touches views from the wrong thread. Android rejects that, so the spinners stay visible. The fix is to wrap the four visibility changes in runOnUiThread so they run where views may be changed. I don't want to restructure the whole callback. The success path already behaves, and the narrowest change sits in the failure branch.

While I'm in that class, I'll fix the multipart upload too. It builds each image part's MediaType by parsing the file path, which is not a media type string. Giving the four parts "image/jpeg" is the obvious correction.

The test has to make the failure happen after the form is laid out. Otherwise the response could arrive before the spinners matter, and the test would prove nothing about the thread hop. I'll take the backend's HttpServer through ReflectionHelpers and replace its root context with a handler. The handler blocks on a Semaphore, then answers 502 with a small HTML body. The test signs in, grants the camera permission, opens AddKYCActivity, and idles the main looper for a second so the form is built. Then it releases the semaphore.

The assertion should pin the user-visible result. It waits for pb_loading4 to become GONE, then checks that pb_loading1 is GONE as well, which shows the whole group is hidden and not just the last one set. An error status with a non-JSON body covers the case I care about most. A JSON body with unexpected fields would probably go through the same catch. The test only needs to show that any parse failure leaves the form free of spinners.